When an AAA server authentication test runs, the progress text says "authorization" rather than "authentication". The label should match the test type the user selected. That way the status the user sees describes the test that is actually running.

At present testLabel starts as AUTHORIZATION_TYPE, and according to its comment only the Active Directory Agent branch of the constructor changes it. The isActive path, though, picks between an authorization command and an authentication command, and it sets testType to "Authorization" or "Authentication". It never touches testLabel. So an authentication test keeps the default label and the progress text reads "authorization", which is wrong.

The fix is to set testLabel next to testType in both branches: AUTHORIZATION_TYPE in one, AUTHENTICATION_TYPE in the other. I also assign the authorization label explicitly rather than trusting the field default. That keeps it right if the same object is reused after an authentication run and the label is already stale. I'll update the field comment, since isActive now sets the label too.

A test should check that picking authentication gives an "authentication" progress label, and that switching back to authorization brings back "authorization".